The fragments report screen views through an injected field called `ga`. Its type is `UiNavigator`, and it is called with `showFragment`. That reads like navigation, not analytics, so it misleads anyone reading or wiring the code. The screen-view reporting should go through a dependency that is clearly named as analytics, and its behaviour should stay the same.

Right now `ProviderOutOfChannelDescFragment` injects `UiNavigator ga`. It calls `ga.showFragment(this)` only when `savedInstanceState` is null and `brandProduct` is null. Otherwise it hides the progress bar and marks the UI as bound. The many other fragments follow the same pattern, each guarding the call with `savedInstanceState == null`. These calls are screen tracking, not navigation, and one field is even named `analyticsTracker`. I'm switching the dependency to `AnalyticsApi` and the call to `trackScreen`. The other option is to keep the name and add comments, but that still leaves a misleading type at every injection site.

This is a rename across every user: the imports, the `@Inject` field types, and the call sites in all the fragments, plus any that aren't listed here, which still need a search. The Guice binding for the new type has to exist, or injection fails at runtime. The guard conditions must not change, so a recreated fragment doesn't report twice. A test should check that `trackScreen` fires once on a fresh creation and not on a restore.